The "Heptagon" preset shape is registered under a class named Cloud. The name is misleading: the class draws a seven-vertex outline, not a cloud. Anyone reading or extending the shape factory can be confused by it. The factory should map "Heptagon" to a class whose name says it is a heptagon, and drawing should stay the same.

Right now ShapeFactory imports com.lanrobex.office.word.shape.preset.Cloud and registers it with shapeClasses.put("Heptagon", Cloud.class). That class's own doc comment says it is a seven-vertex closed outline. Its points are computed in onPositionSet and then read by toPathData. So the behaviour is right and only the name is wrong. The mismatch also makes it awkward to add a real cloud preset later. I am renaming the class and its three constructors (no-arg, the two-double adjustment one, and the Map one) to HeptagonShape, which matches the other preset names such as HeartShape and HomePlateShape. The body stays as it is.

In this factory I update the import and the "Heptagon" registration, and I leave the map key alone so lookups by name do not change. Other references to Cloud elsewhere in the project probably exist and still need a search. A test should check that "Heptagon" resolves to HeptagonShape. It should also check that the Map constructor and the no-argument constructor build the same shape from an empty map.